KitchenViewer has small readability problems that get in the way when reading it. The rectangle used to center a newly placed module is named intersection, although it is just the section's bounds. The render loop copies directionalLight into a throwaway local before using it. The plane-side check wraps its conditions in redundant double parentheses. Tidy these so the code says what it means, with no change in behaviour.

When a module is added to a section, the code takes section.toRectangle(), computes its center and places the module at that point with z 20. The variable is called intersection, but nothing is intersected; it is only the section's rectangle. That misleads anyone who reads the method, so I'll call it sectionBounds. In the render path, directionalLight is copied into dl, null-checked, and then its direction is set to camera.direction. The copy adds nothing here: the null check and the assignment run right after each other, so I'll use the field directly. It is worth a quick look whether directionalLight can be reassigned from another thread. I probably don't need a snapshot, but I should confirm. In the plane-side test, (cameraDist == 0) and (cameraDist < 0) carry extra parentheses that I'll drop. The comparisons themselves and the order OnPlane, Back, Front stay exactly as they are.

This is a pure cleanup, so behaviour must not move. The module center, the light direction that follows the camera every frame, and the PlaneSide result for zero, negative and positive distances should all be the same as before. A test can pin down the center of a known section rectangle and the side chosen for each sign of cameraDist, including exactly 0. Nothing outside this class depends on these local names.